On the firmware management screen, tapping a power-control button crashes the app when the device's capabilities have not been loaded yet. The button should still build and send the system-setting request in that case, falling back to a sensible default language, rather than crashing.

In the click handler, when `device` is non-null I build a `SMsgAVIoctrlSetSystemReq`. I set its `lang` by reading `device.getCapacity().language` and checking whether it is at least 3: if so the value is 0, otherwise 1. `power_ctrl` comes from the button's tag, and the request goes out through `deviceManager.sendCommand` with command 2130. If `getCapacity()` returns null, probably because capabilities have not arrived from the device yet, the field access throws a NullPointerException and the activity dies.

The smallest fix is to check `getCapacity()` for null inside the same condition. A null capacity then takes the existing else branch and `lang` becomes 1, the same as a device reporting a language value below 3. I prefer this to skipping the send, because the user's power action still reaches the device. A test should cover a null capacity (no crash, `lang` of 1, command sent) and a capacity with language 3 or higher (`lang` of 0). Other places that call `getCapacity()` likely need the same guard and are worth a look.